Every Robolectric test class that talks to the stub server repeats the same boilerplate: the runner annotation, a class-level hook that starts the stub server, and often a per-test reset of open screens. The wanted outcome is to declare that shared setup once, so each test class stops copying it and every app test starts from the same clean state.

Right now ExamRequestTest carries its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls StubServer.start(). CaptchaLoaderTest has the same pair. The screen tests, such as AccountLoginTest, SmsLoginTest, OldLoginTest and the others, also add a @Before that calls Screens.emptyTheActivityStack(). The copies are already drifting apart, since only some classes reset the activity stack. I'll put all three pieces in one abstract base, AppTest. JUnit inherits both the runner annotation and the static and instance lifecycle methods, so each test class only has to extend AppTest. StubServer.start() still runs once per test class, as it does today.

One side effect is that ExamRequestTest and CaptchaLoaderTest now also empty the activity stack before each test. That should be harmless because they open no screens, but I'll confirm Screens.emptyTheActivityStack() copes with an empty stack. In ExamRequestTest the BeforeClass, RunWith, RobolectricTestRunner and StubServer imports become unused and should go. CaptchaLoaderTest keeps its StubServer import because it probably uses the class directly elsewhere. The same edit applies to the other test classes that repeat this setup. The real check is that the whole suite passes unchanged, with each class still reaching the stub server and the screen tests still starting with no open activities.